In the case list, recycled rows misbehave with the praise (赞) button. Tapping it on an already-praised case can praise a different case, a row that was praised stays unclickable for an unpraised case, and a case just praised shows as unpraised again after scrolling. Each row should praise only the case it shows and keep showing a praise once given.

In `getView` of `LearnAdapter`, only the status-1 ("not praised") branch attaches a click listener to `llzan`. The listener captures that row's `item`. When the list recycles the view for a praised case, the old listener stays attached, so a tap praises whichever case the row showed before. The other branch probably disables the row, and because nothing turns it back on, the view stays disabled when it is reused for an unpraised case. On a successful praise the callback only changes the text views. The `CasesBean` keeps `praise_status` 1 and its old `praise_sum`, so rebinding shows the case unpraised again.

My plan is to clear the listener at the start of every bind, call `setEnabled(true)` explicitly in the status-1 branch, and on success write the praise back into the item. The new count is sum+1, and it is shown as 1 when the sum was 0, matching the displayed text. The status becomes 2. The item gets these values through new setters on `CasesBean`. Keeping the state in the model, rather than in view tags, lets any rebind draw the row correctly.

A test should drive a row through several items by calling `getView` with a reused view. It should check that tapping a praised case changes neither its count nor its praisers, that a reused row can praise a new case, and that a just-praised case shows 已赞 with the updated count after a rebind.